The pull-to-refresh gesture on the feed screen should reload the feed from the first page. Today the filter listener implements an unclear interface with a bare method `f()`, so it is not clearly attached as the swipe-refresh handler. Refreshing needs to work reliably and be readable.

FiltrListener holds a LentaFragment and implements two interfaces, t0.j_2 and g0.V_2. Its `f()` method calls `fragment.loadPage(1)`, and the doc comment says it reloads from the first page. That is exactly what a swipe refresh should do. But t0.j_2 and `f()` are opaque names, so it is unclear what calls this method. I want the listener to implement androidx SwipeRefreshLayout.OnRefreshListener directly and override `onRefresh()` with the same body. I would rather do that than keep the odd interface and wrap it, because the layout only accepts the real listener type and the behaviour stays the same.

The V_2 side stays untouched. I still need to check where the fragment registers this listener on its SwipeRefreshLayout, and find any other caller of `f()` or j_2, so those are updated too. A test should pin down that triggering refresh calls `loadPage(1)` on the fragment.